The exchange screen's handler shows its user tips (empty phone number, mismatched phone numbers, missing ID number or prize name, not enough jade, server replies) through a tip call that the shared utility class no longer provides. The shared helpers were consolidated, and the toast helper there is now the single way to show a tip, with the same arguments for duration and centring. The exchange screen must compile against the consolidated utility and keep showing the same messages in the same way.

Today ExchangeHandler.handleMessage calls BitmapLoader.showTip for every user-facing message: the validation cases 1, 2, 4 and 5, and the results for case 9 and for the server text in message.obj. The consolidated com.util.BitmapLoader exposes show(Context, String, int, boolean). Duration 0 means short and 1 means long, and the boolean centres the toast. It also posts to the main looper when called from another thread. The argument order matches the old calls, so each call only needs the new name. The durations and centre flags stay as they are: 0/false for the validation tips, 1/true for the exchange results.

I could add a showTip alias on BitmapLoader to avoid touching callers. The utility is meant to be one small set of helpers, though, and other callers are being moved to the new names too: postForm, readString and pack. So I rename at the call sites and don't keep an alias. Because show already handles the thread hop, these handler calls on the main thread run directly and nothing else in the handler needs to change. The Logger.log call near the case 8 path already resolves to com.util.Logger, which forwards to DebugLog.

The rest of this file still needs a look. The hidden cases, 3, the parts after 9, and progressDialog handling, may call other old utility names, and the imports must point at com.util.BitmapLoader. Other screens probably still call showTip and need the same rename. A test should trigger each message code and check that a toast appears with the exact text. It should check that the long duration and centre gravity are used where 1/true is passed, and that the server text from message.obj is shown unchanged.